View models call the navigation helpers as extension methods on the app navigator, and their imports point at inconsistent packages. The helpers should instead be called as plain functions that take the navigator as an argument, and imported from one place. Navigation behaviour must not change.

In NewLotViewModel, onScreenOpened calls appNavigator.navigateToMainContainer() through an extension import from app.navigation, then shows an interstitial for "screen_new_lot". The other view models follow the same pattern. Some of them import from app.navigation, one from routing, and one from app.navigation3. I am switching every call site to the explicit form, navigateToX(appNavigator, …), and importing each helper through NavigationActionsKt in its package. That makes it clear at every call that these are free functions and not members of the navigator. The routing imports move to app.navigation. The app.navigation3 import keeps its own package, and I still need to check that its helper matches this signature.

The order inside onScreenOpened stays the same: navigate first, then show the interstitial. The same holds for the similar flows in FacilityViewModel and CardsViewModel, whose comments depend on that order. Arguments must carry over exactly. Named ones such as resetHistory = true and isAdsPurchase = true stay named, and positional ones like true or playerId go straight after the navigator. A test should confirm that onScreenOpened still reaches the main container before the interstitial is requested with the same screen name.